The font-smoothing style is injected only when a page starts loading. Sometimes it has to be applied again later, when a deferred action runs, but the script lives only inline in onPageStarted. Make it reusable so both places inject exactly the same script.

Right now onPageStarted in MainWebViewClient shows the loading overlay and then calls evaluateJavascript with an inline string. That string is an IIFE that creates a style element setting -webkit-font-smoothing to antialiased on body and appends it to document.head. Because the text is a literal argument, nothing else can run it. The deferred action class, whose kind 2 is meant to re-apply this same script later, would have to copy the string, and a copy can drift out of step with the original.

My plan is to lift the text into a package-private static final String, FONT_SMOOTHING_SCRIPT, on MainWebViewClient. onPageStarted passes the constant with a null callback, and the deferred action does the same. The script text itself stays exactly as it is.

Each run appends another style element. Repeating the same rule is harmless, though the elements still pile up. If document.head is missing when the script runs, it throws inside the page. That is true today too, and it is one reason the later re-apply is useful.

A test should check that both call sites evaluate the identical string.